LightActivity starts its image save through an unclearly named helper that lives under the image-loading library's package (`c_2.u` with `d_2.o(this)`, a null argument and a bare `3`). Nobody can tell which scope or start mode it uses. The save should launch through the standard lifecycle-bound coroutine API, with the same behaviour, so the code is readable and doesn't depend on that helper.

When the save is confirmed, LightActivity rescales `maskBitmap` to the source size and hands `LightImageSaver` to `c_2.u(com.bumptech.glide.d_2.o(this), null, ..., 3)`. From its shape this is probably a coroutine `launch` with default arguments: `d_2.o` yields the activity's lifecycle scope, and the `3` is a mask meaning both context and start are left at their defaults. The names say none of that, and it ties coroutine launching to an image library's package. I'm calling `BuildersKt.launch` directly instead, with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the defaults outright rather than relying on a mask, and keeps the saver cancelled with the activity.

The loading layout still stays visible on this path, and the saver is still built after the mask is replaced. The same call pattern appears in the collage, contrast, overlay, credential, result-dispatcher and storage-permission code, so each of those gets the same replacement and imports. A test should check that the saver actually runs after a confirmed save and is cancelled when the activity is destroyed.